The import block in this pipelet file is out of order. UpdateCustomAttribute from the core pipelet common package sits after the xcs imports instead of with the other core imports. Reorder the imports alphabetically so the file passes import-order checks and stays consistent. Behaviour must not change.

Right now the imports run through the core capi naming and pipeline classes, then the xcs capi product and productvariation classes. After those comes com.cyrinor.beehive.core.pipelet.common.UpdateCustomAttribute. Lexically, "core.pipelet" sorts after "core.capi" and before "xcs". The line probably got appended when UpdateCustomAttribute came into use and was never sorted in. I move it directly after PipelineDictionary and before the xcs Product import. Everything else, including the java.util.Iterator group, stays where it is.

I keep this to a pure move. I don't rewrite the whole block or pull in wildcard imports, so the change stays trivially reviewable. Another file gets the same treatment for ConfigurationException, which points to a sweep of misplaced imports rather than a one-off. There's no runtime effect, so no new test is needed. A compile and an import-order or checkstyle pass are the checks that matter.